The home feed's per-channel video source is out of step with the home feed view model. It fetches a channel's videos through the upload repository, while the channel list itself is read through the app's media session client. It asks media playback for a URL state and an item state instead of what a feed cell needs, namely the preview player's state and the surface it plays on. It also types the view model's reporter as the old event reporter, although the view model now exposes a PromoReporter. All three should line up, so that channel videos load from the same client as channels and cells play and report correctly.

Right now ChannelFeedSource builds each channel's SharedList of video pages from a flow wrapped around a ChannelVideosFetcher. That fetcher is constructed with the upload repository's value cast to ServerApiContext2, the channel id, and a trailing null. HomeFeedViewModel, however, reads the channels with ChannelsFetcher over app(...).mediaApi. So the channel list and its videos probably go through different clients. In the cell-building code, the source passes mediaPlayback.getUrlState for the preview URL and getItemState for the channel id. A video cell wants a LiveData<PlaybackState> for its player and a TextureView.SurfaceTextureListener, which correspond to getStateLiveData and getSurfaceListener. The idle-page branch stores viewModel.getApi() in an EventReporter, but the view model's api is a PromoReporter.

Instead of keeping the inline fetcher construction and cast in Java, I want a small Kotlin helper in the app extensions file. It takes the session-client ServerApiContext2 and a channel id and returns the Flow of CollectionVideo payloads. It sits next to a mediaApi property on PromoApplication. The cast and the fetcher wiring then live in one place, and the videos use the same client as ChannelsFetcher. The ChannelSyncJob onEach stays as it is. The mediaPlayback null checks stay too, so a missing playback still hands the cell nulls.

Other files have to change with this one. The view model must expose mediaPlayback, api, channels, videosByChannel and the other fields Java reads as @JvmField or public. MuteChangedAction and FeedEventHandler must switch their reporter locals to PromoReporter. I still need to check that reportOncePerSession and the other calls on the reporter exist on PromoReporter with the same signatures. A test should check that a channel's page list is keyed under its id in videosByChannel and is filled from the media session client. It should also check that the Idle state still reports through the PromoReporter.